The UI tests still cast the result of findViewById to ListView, RecyclerView, GridView, SeekBar, LinearLayout and similar, even though the lookup already returns the expected type. These casts add noise and produce redundant-cast warnings across the test suite. I want these lookups written without the needless casts, so the tests read cleanly and the warnings go away, with no change in what the tests check.

findViewById is generic on Activity, View and Dialog from API 26 onward, so when the result is assigned to a typed local, such as ListView list or RecyclerView list, the compiler infers the view type from that target. That should hold here, since the tests already target an API level where it is generic. That makes the explicit casts in spots like sections.findViewById(R.id.swipe_search_list) or the fragment's getView().findViewById(R.id.swipe_list) redundant. The fix is to drop the cast and keep the declared type, which still documents what the test expects. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment.

The cleanup is not blind. Chained lookups like main.findViewById(a).findViewById(b) still work, because the inner call resolves to View as the receiver and only the outer call takes the target type. A cast stays where there is no assignment target, for example ((EditText) add.findViewById(...)).setText(...), because without one inference yields View. Unrelated casts such as (ConnectivityManager) getSystemService(...) or the HeaderViewListAdapter casts also stay. The same edit applies to every test class that uses this pattern, not just this one. Compiling and running the existing tests unchanged is the check that their assertions still hold.